When PodiumStepView is resized to a larger width or height, reusing its cached bitmap can throw an IllegalArgumentException, and the view crashes instead of redrawing. Resizing should always work: the view should end up with a transparent bitmap of the new size, whatever the old one held.

Right now, when a bitmap already exists and its width or height differs from the requested size, the view calls bitmap.reconfigure(width, height, Bitmap.Config.ARGB_4444) and then erases it to transparent. Reconfigure can only reuse the existing allocation. If the new dimensions need more bytes than that allocation holds, it throws IllegalArgumentException. This happens when the view grows past the size it first had, and nothing catches the exception.

I'll keep reconfigure as the first attempt, since it avoids an allocation when shrinking or staying within the old buffer. I'll wrap it so that on IllegalArgumentException the old bitmap is recycled and a fresh ARGB_4444 bitmap is created at the new size. I could compare the byte counts first, but catching the exception relies on what reconfigure itself decides and needs no arithmetic about its limits. The eraseColor call afterwards still clears either bitmap, which matters most for a reused buffer.

Something still needs checking. If a Canvas or another field holds the old bitmap, it has to be rebound after the swap, or it would point at a recycled bitmap. A test should grow the view well past its first size and check that no exception escapes and that the bitmap matches the new dimensions.